On the TVE1001I tablet model, the admin sleep setting is only stored as a preference. Unplugging the charger does not bring up the battery-charge alert, and the system screen timeout does not follow the chosen sleep time. The configured minutes should become the screen-off timeout on battery power, and the alert should appear. Tests need a way to simulate pulling the charger.

The test helper class Host can already fake the device model, a USB bike attachment and an upload server. It has nothing that imitates losing external power, so no test can drive the on-battery behaviour. The sleep-time test now expects two things after the charger is pulled: the batteryChargeAlertTitle text on the top screen, and Settings.System.SCREEN_OFF_TIMEOUT equal to seven minutes in milliseconds. The app probably reacts to power broadcasts, and code can read charging state either from the sticky ACTION_BATTERY_CHANGED intent or from ACTION_POWER_DISCONNECTED. So a faithful unplug has to do both.

I'm adding unplugPower, which sends a sticky battery-changed intent with EXTRA_PLUGGED set to 0, then sends the disconnected broadcast, both through the Robolectric application context. Doing only one of these could pass or fail depending on which signal the app checks. The test sets up a save folder first. It idles after unplugging so the receivers can run, then asserts both the alert and the timeout value.